This class wires up logging, connectivity tracking and the catalog event subscriptions at startup, but it reaches them through short, unclear names such as h20.a_2, pw.b_2 and ow.a_2.b. A reader cannot tell which logger is installed, what kind of subject holds connectivity state, or which thread pool handles catalog events. These references should use the names of the logging and reactive libraries they belong to, with startup behaviour unchanged, so the wiring can be read and maintained. The same cleanup is wanted across the other files that use these names.

Today the init block plants a LogTree through h20.a_2.a.m. When the SSLContext lookup throws NoSuchAlgorithmException, it logs through h20.a_2.a(v2). Failures to register the storage receiver and the provider installer fetch h20.a_2.a into a local named forest, then call n with a tag and d or k with the exception. NetworkUtils.connectivitySubject starts as a fresh pw.b_2, and the catalog refresher and cleanup observe bus events on ow.a_2.b. None of these names says what it is. From how they are used, they are the Timber logger, an Rx PublishSubject and a scheduler that is probably the computation pool.

I mean to write each one with its full library name: timber.log.Timber.plant for the tree, Timber.e for the exception log, Timber.a for the forest, io.reactivex.subjects.PublishSubject for connectivity, and Schedulers.computation() for the bus subscriptions. I keep these as fully qualified names at each call site rather than adding imports, so every change stays local. The same pairings appear in other files, where ow.a_2.c is Schedulers.io() and tv.a_2.a() is AndroidSchedulers.mainThread(), and I keep those pairings consistent everywhere.

The risk is a wrong match. The forest local still calls n, d and k, so I need to confirm that Timber.a exposes those members with the same meaning. I also need to confirm that Schedulers.computation() is the pool ow.a_2.b returned, because if it is not, catalog events land on a different pool. Tests should check that the planted LogTree receives log calls, that a failed receiver registration is logged without crashing, and that connectivitySubject is set before the connectivity receiver is registered.